The observer that handles unlocking a task from the task detail dialog no longer fits the rest of the app. It still expects an older unlock-result shape and an older listener nested inside the dialog fragment. It also reaches the host fragment through that listener and calls odd default-argument helpers. The sibling unlock observers and the diamond purchase listener now use a standalone listener type and the database task entity. This one has to match them so the module builds again. The unlock behaviour must stay as it is: finished tasks, diamond purchases, subscriptions and rewarded-ad unlocks.

Today `onChanged` casts the LiveData value to `TaskUnlockResult` and reads `taskListKey` from it. It types the listener as the nested `TaskDetailDialogFragment.TaskDetailListener`. Whenever it needs the host dialog, it goes through `taskDetailListener.fragment`: to get the activity, to check `processingTaskSet`, to build the diamond listener and the ad callback, to hold `adTimer`, and to call `showAdLoading(true)`. To open a task it calls static helpers with unclear names such as `openTaskDetail$default(listener, brief, false, 2)` and `newInstance$default(Companion, id, false, null, 6)`. None of this lines up with the types the rest of the project now uses. `DiamondPurchaseListener` already takes a top-level `TaskDetailListener`, and the other observers cast to `com.norsalix.art.database.entity.TaskInfo`.

The observer already holds the dialog itself as `this.fragment`, checked under the name "this$0". The listener's `fragment` field is probably that same instance, so I use `taskDetailDialogFragment` directly everywhere. I could add a `fragment` accessor to the new listener type, but that would hide a dependency the observer already has. It would also not match `TaskUnlockObserver4`, which now talks to its fragment directly too.

The data type becomes the `TaskInfo` entity. The list key is read from its `taskId`, and `unlockType` keeps the same name. The null handling stays: a null result or a null `taskId` leaves `taskListKey` as the empty string, and a null result still counts as unlock type 0, the ad/free branch. I still need to confirm that `taskId` on the entity really carries the value the dialog uses as its list key. `TaskUnlockObserver` also reads `taskId` in place of its old ad id, so both usages deserve a check.

For the calls, I replace the default-argument helpers with direct calls: `taskDetailListener.openTaskDetail(paintingTaskBrief, false)` and `TaskDetailDialogFragment.Companion.newInstance(id, false, null)`. The old calls passed `false` and `null` only as placeholders, since masks 2 and 6 mark those arguments as taking their defaults. I should still check that the defaults in the current signatures agree, so nothing changes silently. `canShowUnlockAd()` becomes the property getter `getCanShowUnlockAd()`. The countdown timer is built as `UnlockAdCountDownTimer` with the same arguments: the activity, the unlock callback, the dialog, 7000L, and a tick of 7000L / 10. That class's constructor needs a look to be sure it matches.

Edge cases stay where they are. The Done path shows nothing when `getActivity()` is null or when the id is already in `processingTaskSet`. Otherwise it shows a non-cancelable detail dialog. The diamond path does nothing without a host activity, and it still leaves the charge to the confirm dialog's listener. In the rewarded-ad path, the "continue" ad opens the task free when no ad is ready. On the inline ad path, the timer is only started when it is non-null. Other files move in step: the other unlock observers, `DiamondPurchaseListener`'s constructor type, and wherever the listener type and the timer class are declared.

Tests should pin down a few things. A null result and a null `taskId` both give an empty `taskListKey`. A Done task whose id is in the processing set opens no second dialog. Unlock type 0 with ads disabled, or with the ad already shown, calls `openTaskDetail(brief, false)` once. The diamond confirm listener receives the observer's own dialog fragment and the computed price. The waiting path assigns `adTimer` on that fragment, starts it, and shows the loading indicator.